Reading the group and user session files leaks open file handles whenever a file is malformed. Parsing throws if a section lacks its expected count line, a line has no "=", a count is not a number, or the file ends early. When that happens the reader is never closed. Over time this can exhaust file handles, and on some platforms it keeps the file locked so it cannot be edited or replaced. Readers must always be released, whether parsing succeeds or fails. Error messages and results for well-formed files must stay exactly the same.

In MiscManager, the group-file reader walks each group file line by line. It looks for the `[Users]` section and checks that the user is a member. Then it collects sessions from each profile section into vecSession, vecProfileName, vecType and vecLinkName, skipping link names already collected. readSessionInUserFile does the same for a single user file, without the membership check or de-duplication. Both methods open a BufferedReader over a FileReader. Both call `br.close()` only after the while loop ends normally.

Many things inside those loops can throw. A "NumberOfUsers" or "NumberOfSessions" key mismatch raises an explicit Exception. A line with no "=" raises one too. The check `strLine.substring(0, iPos)` with `iPos` at -1 throws StringIndexOutOfBoundsException. Integer.parseInt throws on a non-numeric count. `br.readLine()` returns null at an unexpected end of file, and the next `indexOf` then throws a NullPointerException. Each of these leaves the loop and skips the close, so the handle stays open until garbage collection, if it is ever reclaimed. The group method opens a reader for each group file inside its per-file iteration, so one bad file can leak a handle on every call.

The fix is to put each read loop in a try block and move the close into a finally block, keeping the existing `if (br != null)` guard. Try-with-resources would be neater. But this code still uses Vector and `new Boolean(...)`, which suggests it targets an old language level, so I keep to plain try/finally. A catch that closes and rethrows would repeat the close and could change the exception types callers see. Finally leaves propagation untouched. In the group method, the finally sits where the old close did, inside the per-file iteration, so each group file's reader is closed before the next one opens. The loop bodies stay the same apart from indentation. Messages like "Error to read the group file: " and the link-name format must come out identical.

There are some edge cases. The FileReader is built before the try, so if the file cannot be opened, nothing is leaked and the FileNotFoundException propagates as before. If `close()` itself throws inside the finally after a parse error, that IOException would hide the original exception. I accept that here, though it is probably worth a note. Exceptions thrown on purpose, such as a bad "NumberOfUsers" key, still reach the caller. The only difference is that the file is released first. The `br != null` check in readSessionInUserFile's loop condition is redundant, but harmless, so I leave it.

The same leak pattern appears in other readers: SessionManager's section rewrite, GroupUserManager's `[USERS]` rewrite, and the Logger's settings load. Each needs the same try/finally treatment, so I apply it consistently there. Any other method in the project that reads these files with a bare close after the loop still needs a look.

Tests should feed each method malformed input. Cases include a profile header followed by a line without "NumberOfSessions", a session line with no "=", a non-numeric count, and a file cut off after the header. Each should throw as it does today, and the file should afterwards be free to delete or rename, which is a practical check on platforms that lock open files. A well-formed group and user file should still produce the same four vectors in the same order. In the group case, that includes skipping duplicate link names and stopping at groups the user does not belong to.